The ConsentSdk singleton exposes fields whose names do not match what they hold. `vendorRepository` holds a ConfigManager, `consentToken` holds a ConsentManager, and `status` holds a logo drawable id. This misleads anyone wiring or testing the SDK. The fields should be named for what they contain.

Today the init runnable builds a ConfigManager and stores it in `manager.vendorRepository`. It also builds a ConsentManager from the preferences, consent data, config manager, consent storage and languages helper, and stores that in `manager.consentToken`. Readers then see chains like `consentToken.getConsentToken()`, which reads as a token fetching itself, and `vendorRepository.apiKey`, which hides that this is the config. Adding aliases or getters would leave the confusing names in place. The honest fix is to rename the fields on ConsentSdk to `configManager` and `consentManager`. The logo field `status` also becomes `logoResId`, since its doc already says it is the logo drawable id.

This is a pure rename, with no behaviour change, but every reference has to follow. That covers the init runnable, the sync parameters built in ConsentSdk, the Dagger component's providers, and the TV screen and SDK tests. Something like `consentToken.vendorRepository` inside ConsentSdk probably needs a look too. Because Kotlin `lateinit` fields are accessed directly from Java, the existing tests that read these fields should compile and pass unchanged in meaning.